The popup menu in IndexChangeMainActivity sets its background with a bare numeric colour literal. The sibling index screen already uses the named transparent constant. This one should match it, so the intent of a see-through background, needed for outside taps to dismiss the menu, is obvious to readers.

The menu code in IndexChangeMainActivity builds a PopupWindow in two places: once when pop is null, and again in a later branch that nulls it and builds it afresh. Both set the background with new ColorDrawable(0). Zero is fully transparent ARGB, so the behaviour is right. The background is there so the window can react to touches outside it, but a reader has to know that 0 means transparent to see that. I am swapping the literal for Color.TRANSPARENT in both places. That constant has the same value, so nothing changes at runtime, and it matches what IndexMainActivity already does in its own popup.

The file probably already imports android.graphics.Color, but I still need to check that. If it doesn't, it has to be added, or the build breaks. I'm not touching the WRAP_CONTENT sizes, the animation style, the outsideTouchable settings or the showAsDropDown offsets. Since the value is the same, a test would only need to confirm that the menu still appears with a clear background and still opens from the view it drops down from.